When a teacher opens the image editor for an answer picture that never loaded, or the save or upload fails, and then taps save, the editor hides its buttons and stays open with no way to go on. The back button, save button, edit toggle and tool bar should come back, and the screen should stay open, so the teacher can retry or leave.

Saving in EditImageActivity first hides the edit mode's controls, including mBtn, btnBack, mController and mEditBtn, so the snapshot shows only the picture and the doodle. On success the activity moves on. On every path where it stays open, nothing makes those controls visible again. These paths are composeBitmap returning null, saveBitmapToCache when imageLoaded is false or a write throws, the upload's onResponse with a null response or body, and onFailure. The loading dialog is dismissed and the screen is left bare. My plan is a single showControls helper that sets the four views VISIBLE and also clears colorPanelOpen and paintPanelOpen, so the panel state matches what is on screen. saveBitmapToCache may run off the main thread, so there I post the helper through runOnUiThread. The callbacks call it directly. I'm not restoring controls at each hiding site, because the failure points are spread across the flow. I'll update the comments on composeBitmap and the save paths to match.

The test builds the editor with a URL that never loads and enters edit mode, then taps save. It checks that btnBack is GONE right after the tap, then waits until btnBack and mBtn are VISIBLE again and asserts that the activity is not finishing.